The nested helper classes in WebAppActivity take their owning activity through constructor parameters with awkward names, mostly `activitywebappactivity`, in one place `webappactivity`. The download task's dismiss listener and the download listener use an all-lowercase `downloadertask`. These names are hard to read, follow no one convention across the file, and do not match the camelCase used elsewhere in the class. I want these parameters and locals renamed to clear camelCase that matches their types. Behaviour must not change at all. The goal is a file that is easier to read and review before further work on the payment and download code.

WebAppActivity holds many static nested classes: PayLinkWebViewClient, the Alipay and WeiXin confirm listeners, AlipaySiteListener, PayCancelListener, AlipayResultHandler, AlipayPayThread, DownloaderTask with its inner DialogDismissListener, MyWebViewDownLoadListener, SmyJavaScriptClient and SmyLeyouJavaScriptClient. Each except DialogDismissListener takes the outer activity in its constructor and stores it in a final field named `activity`. Almost all of them call that parameter `activitywebappactivity`. SmyLeyouJavaScriptClient calls it `webappactivity`. DialogDismissListener takes a `downloadertask`, and onDownloadStart in MyWebViewDownLoadListener uses a local with the same lowercase name. Why these names were chosen is unclear. They run words together, and the first repeats "activity" for no reason.

The fix is a pure rename. Each activity parameter becomes `webAppActivity`, and each `downloadertask` becomes `downloaderTask`. I considered dropping the parameter and reading the outer instance directly, but these are static nested classes, so there is no enclosing instance to use. Making them inner classes would change how they are built and would raise leak questions for the Handler and AsyncTask. That is a real design change, not a naming fix. I also considered naming the parameter `activity` and assigning `this.activity = activity`. That works, but `webAppActivity` keeps the parameter visibly apart from the field and needs no `this.` prefix. I'll keep the field names as they are, since other code in the file reads `activity` and `task`.

Shadowing is the main thing to check. In each constructor the new parameter name must not equal the field name, or the assignment would assign the parameter to itself and leave the final field unset. Java would reject that because the field is final. `webAppActivity` differs from `activity`, and `downloaderTask` differs from `task`, so the assignments still write the fields.

In onDownloadStart, the local `downloaderTask` has the same spelling as the type `DownloaderTask` apart from case. Java tells them apart, so `new DownloaderTask(activity)` still resolves to the class. The other parameters (`s`, `s1`, `handler1`, `looper`) I'm leaving alone. Renaming them would widen the scope and touch method bodies I'm not reviewing now. AlipayResultHandler still calls `super(looper)` before assigning the field, and that order stays as it is.

Nothing outside these constructors should depend on parameter names, because Java call sites are positional. The places that build these objects in the activity body need no change. I should still search the project for any reflective or string-based use of these names, though that is unlikely. The other files changing alongside this are probably similar cleanup and need their own check.

No new test is needed for behaviour, because nothing behaves differently. What matters is that the module compiles, since the final-field rule turns any shadowing mistake into a compile error. An existing smoke test that opens the web view, shows a pay dialog, and starts a download, if one exists, should pass unchanged. A reviewer should see only identifier spelling changes inside these constructors and the one local variable.